Two comments in the Tips & Tricks activity describe behaviour the code does not have. One says back navigation leaves the screen on the back stack. The other says the network check only needs an active default network. Both should match what the code really does, so readers are not misled.

The toolbar's navigation listener is documented as starting a new MainActivity without finishing this one, so the screen would stay on the back stack. The handler body probably starts MainActivity and then calls finish(), which takes this activity off the stack. I'll confirm that against the onClick body before rewording the comment. The Javadoc on isNetworkAvailable has the same kind of drift. It says the method returns true whenever an active default network is reported. The check is probably stricter: the active network must also report itself as connected. The caveat that this says nothing about reaching the server still holds, so I keep that part.

This is documentation only. I am not changing behaviour to fit the old comments. Keeping the activity on the stack, or loosening the connectivity check, would change how the app behaves. No logic or tests change, and no other file is involved.